The three callback classes that serve the calendar "add custom mission" screen each keep a reference to their owning CalendarAddCustomMission screen in a field named `mission`. The name makes code like `mission.finish()`, `mission.loadingDialog` or `mission.getIntent()` look like it acts on a mission data object, when it actually acts on the screen. This is confusing, especially in the icon-upload callback, which also handles classify and upload info. I want the field and constructor parameter to say clearly what they hold, consistently across all three callbacks. Behaviour must not change.

Right now CalendarMissionIconCallback, CalendarAddCustomMissionCallback and CalendarClassifyListCallback each take a CalendarAddCustomMission in their constructor and store it in a final field called `mission`. Every handler goes through that field. The handlers dismiss `loadingDialog` or signal `loadingCover`, show `offlineDialog`, and call `getApplicationContext()` for toasts. In onIconUploaded the field is also used to read the selected classify tag, the `fromCalendar` intent extra, the name and intro edits, `repeatType` and `saveCallback` before calling `createSimpleTask`. In onIconUploaded the name actively misleads, because a `mission` reference sits beside the actual task data being assembled. In the create callback it is the same problem: `mission.setResult(9)` and `mission.finish()` read oddly.

The fix is a pure rename of the field and the constructor parameter to `activity` in all three classes, with every use updated. I'm choosing `activity` over something like `screen` or `host` because the object is used as an activity throughout: intents, results, finish, application context. I'm not narrowing the type to an interface or extracting what the callbacks need. That would be a bigger design change, and the task is only about clarity. The field stays final and package-private with the same type. Code elsewhere in the package that constructs these callbacks probably passes `this` positionally, so the parameter name doesn't matter there. Still, anything that reads the `mission` field directly from outside would break. I need to search the package for `.mission` on these callback types before finishing.

Edge cases are about leaving logic untouched. The repeat-weeks choice must still use `getRepeatWeeks()` only when `fromCalendar == 1`, and fall back to "1,2,3,4,5,6,7" otherwise, including when the extra is missing. The cast of the `selectedClassify` tag to MissionClassifyInfo keeps its existing assumption. In onMissionCreated, the order of post, setResult(9), finish and then dismiss stays the same. I'll do the rename mechanically so no argument order in `createSimpleTask` shifts.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. Building a callback with a stub activity and calling onIconUploaded should produce the same `createSimpleTask` arguments as before for `fromCalendar` values of 1 and 0. The error handlers should still dismiss the dialog or fail the loading cover and show the same toast texts. A successful compile of the whole module is the main check that no outside reference to the old field is left.